In picture-in-picture mode the middle play/pause button shows the opposite of what the player is doing. After I pause from the PiP window and then resume, playback starts but the button still says "Play" with a play icon. While paused, it says "Pause". Users can't tell what tapping it will do. The middle action should show "Pause" with the pause icon while video is playing, and "Play" while it is paused. There should be a test so this doesn't flip back.

When a PiP control arrives, PipControlReceiver acts on control_type and then rebuilds three RemoteActions: rewind, play/pause, forward, with codes 2, 1 and 3. For the middle one it picks the icon, the title ("Pause"/"Play") and the description from `!zIsPlaying`. That is backwards. A playing player gets "Play", a paused one gets "Pause". The fix is to use zIsPlaying directly in all three choices. I should confirm that zIsPlaying is read after the toggle has been applied. The new test checks that the label matches the resulting state, so a stale read would also show up there.

The existing PlayerTest drives PiP with sendBroadcast through driver.activity and only looks at the player. That route doesn't show me the params. On a device the receiver gets the activity it was registered on as its context, and calls setPictureInPictureParams on it. Under Robolectric the broadcast's context probably isn't something I can inspect. So I'll use shadowOf on the application to find the single receiver registered for the PiP intent. I'll call its onReceive directly, passing a small Activity subclass that overrides setPictureInPictureParams and keeps the params. I'll build that activity with Robolectric.buildActivity. I'm factoring the intent construction into a local helper so the broadcast path and the direct call use the same intent.

Ordering matters. The earlier control 1 has just paused the player. Before toggling again I'll wait for the player to reach STATE_READY, polling up to 20 times with a 100 ms settle each, so the resume actually plays. Then the test asserts that the player is playing and that actions[1].title is "Pause". That pins both the toggle and the label at index 1.